On the payment approval details screen, taking a photo with the camera is unreliable. If the activity is recreated while the camera app is open (after a rotation, or when the system reclaims memory), the captured image is lost when the user returns. If the image file cannot be created, the app crashes instead of telling the user. Photo capture should survive activity recreation and fail gracefully with a visible message when no file can be made.

Right now the camera button handler sets the `fileUri` field from `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)`, passes it as `EXTRA_OUTPUT`, and starts the capture activity. `getOutputMediaFileUri` wraps the result of `getOutputMediaFile` directly in `Uri.fromFile`. `getOutputMediaFile` can probably return null, for example when the storage directory cannot be made. If so, `Uri.fromFile(null)` throws and the activity crashes. Separately, `fileUri` is only an instance field. If Android destroys and recreates the activity while the camera app is in front, the field is null when the result comes back, and the result handler probably cannot find the photo.

For the crash, I make `getOutputMediaFileUri` return null when there is no file. The click handler then checks for null, shows a Toast saying the image file could not be created, and returns before launching the camera. I prefer that to catching an exception around `Uri.fromFile`, because the null case is the expected failure and the Toast tells the user why nothing happened. Other callers of `getOutputMediaFileUri` still need a look, since they can now get null back.

For the lost state, I save `fileUri` in `onSaveInstanceState` under a "file_uri" key. I restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so a null value round-trips harmlessly. A test should rotate the device or use "don't keep activities" during capture, and confirm the result handler still gets the same Uri. It should also make `getOutputMediaFile` return null and confirm the Toast appears with no crash and no camera launch.